Service3's audio and bitrate adjustment code is hard to read because its locals have names that say nothing about what they hold. The sample rate being clamped is called `temp`, the parsed video bitrate is `iBit`, and the custom bitrate is `BitBrate`. The FFmpeg command setup also keeps a width copy that nothing uses. Anyone tuning the format and bitrate rules has to work out what each variable means first. The locals should get descriptive names and the dead copy should go. The sample rates, bitrates, channels and command arguments the service produces must stay exactly the same.

In `adjustAudioRate`, `audioRate` is parsed into an int called `temp`. For container formats such as .mp4, .mov, .3gp, .ts and .asf, that value is raised to a minimum that depends on `audioBitrate`. In some bitrate branches `audioChannels` is also forced to "2". The other path sometimes resets `audioBitrate` to "384k" and then applies its own table of minimums, including the odd 24k case that lowers 48000 to 44100. At the end, `temp` is written back into `audioRate`. The variable is a sample rate through the whole method, so calling it `temp` hides the one thing a reader needs to know. I am renaming it `sampleRate`, and each comparison then reads as the rule it encodes.

`adjustBitrate` parses `bitRate` into `iBit` and `customBitrate` into `BitBrate`, halves each one if it is above 10000000, and stores both back as strings. `BitBrate` is capitalised like a type, and the two names don't show which value is which. I'll use `bitrateValue` and `customBitrateValue`. I considered folding the two copies of the parse-halve-store sequence into a helper. I'm not doing that: this is a naming pass, and a structural change would make it harder to check that nothing else moved.

In the method that builds the FFmpeg commands, `bitRate` is copied into a final local `iBit` so the command arrays can capture it. Those arrays pass it three times, to `-b:v`, `-minrate` and `-maxrate`. I'm renaming that local to `bitrateValue` as well. It lives in a different scope from the one in `adjustBitrate`, so the names don't clash. The final local `WidthValue`, copied from `Service3.widthValue`, looks unused, so I'm dropping it. Before I do, I need to confirm that nothing in the later command branches reads it, or the build breaks.

I'm leaving the debug log text as it is, including "value of iBit is" and "this is value og ibit", even though it now names a variable that no longer exists. Changing log strings is a separate concern, and someone may grep logs for that wording. Only the concatenated variable in the `Log.e` call changes. I also need to check that Service3 has no field named `sampleRate`, `bitrateValue` or `customBitrateValue`. A local with the same name would shadow it silently and make the code more confusing, not less.

The same cleanup goes into the neighbouring activities. In ActivityConvert, `videoSampleAlt` really holds the video bitrate spinner's choice, so it becomes `videoBitrateAlt`. `audioBitrateAlt` holds the sample rate spinner's choice, so it becomes `audioSampleRateAlt`. Every reference has to change with the declaration, including the resets and the checkbox handlers. In ActivityCompress, the screen-dimension helper's `d1` and `d2` become `height` and `width`, and the size estimate's `videoRate` becomes `sourceSizeMb`.

Behaviour must not change, so tests should pin the current outputs. For an .mp4 output at 512k with a rate below 44100, `audioRate` should come back as 44100. At 256k with a rate below 22050, it should become 22050 and the channels should be "2". At 96k with a rate below 16000, the channels become "2" and the rate is left alone. The 24k branch should still map 48000 to 44100. For `adjustBitrate`, a value just above 10000000 should be halved, while 10000000 itself is not, since the check is strictly greater. The built command should still carry the same bitrate string for all three rate flags.